The full-screen player's autoplay overlay is still prepared by an inline routine in the view model, while the separate overlay-preparation code has drifted from the APIs it calls. That code should become the one path that runs, working against the current view model and player manager, so the "next video" countdown and the related-video list appear as intended.

Right now `prepareAutoplayOverlay` in the view model does its own work. It fetches related videos, computes a trigger point from the player's duration, calls `delay`, and then shows the overlay. `PrepareAutoplayOverlayLambda` holds the fuller logic: it reads `displayTimeOffset`, reads the duration on Main, finds the active video among the related ones, and handles the last-video case. But it calls things the model does not offer in that form: `getRelatedVideosUseCase()` and `playState.getActiveVideoId()`. I want the view model to hand off to the lambda once `currentArgs` is set, instead of keeping two versions in step.

To make that work, the lambda calls `model.getRelatedVideos()`, which means the constructor parameter has to become internal. It reads `activeVideoId` as a property. It needs `hrefToId` available from the domain package. `getPlayer()` probably returns a broader player type than the lambda expects, so I cast with `as? ExoPlayer` and return early when the cast fails, just as it already does for a null player.

A test should pin down these cases:
- A null player or a non-ExoPlayer player gives no overlay.
- A missing offset gives no overlay.
- An empty related list gives no overlay.
- The active video's href maps to the right index, and a video that isn't in the list maps to null.